In the last-message list, a row whose message type is not "corplog", "official" or the supplier type can show a stale icon. The icon comes from whatever message that recycled row displayed before. Such rows should show no icon at all, so users aren't shown a misleading message category.

Right now onBindViewHolderEx sets ivImage only when getMessageType() matches "corplog", the supplier branch, or "official". For any other type, including null (the constant-first equals handles null without throwing), nothing touches ivImage. The comment even says other types do not set it. Because RecyclerView reuses view holders, an unmatched row keeps the drawable from its previous binding, so a message can appear with another category's icon.

The fix is a final else branch that calls setImageResource on ivImage with 0, which clears the image. I prefer that over a generic placeholder icon, which would suggest a category that doesn't exist. Hiding the view would also mean restoring visibility in the other branches. I'll update the comment to say other types clear ivImage. The tvName binding from getType() is untouched. A test should bind a "corplog" message and then rebind the same holder with an unknown or null type, and assert that ivImage has no drawable.